The card C item in the atom feature no longer matches its blueprint. It still reads a single title, an optional text list, a delimiter height and separate information padding, while the blueprint now describes a category, a title and a description, each with its own appearance and margin, plus an image appearance and image margin. The card should show the image beside those three texts, styled and spaced as configured. When the title is empty, neither the title nor the description should appear. It should stay tappable only when it has a real action.

Today `CardItemC` wraps its content in `AtomContainer` using `alignment` and `action`, with the container padding set to `RectDp.EMPTY`. Inside, a `Row` of `IntrinsicSize.Min` height splits into an image box weighted by `blueprint.weightOfImage` and an information box weighted by `blueprint.weightOfInformation`. The image is drawn with `UploadedImage(blueprint.image)`. The information side is a `Column` padded with Compose's `padding(blueprint.informationPadding)`. It holds `TitleText(blueprint.title)` and, when `blueprint.text` is non-null, a `VerticalSpace(blueprint.delimiterHeight)` followed by a `TextList`. None of this fits the reshaped blueprint or the new signatures of `AtomContainer`, `UploadedImage` and `TitleText`. The sibling items `HorizontalItemA` and `HorizontalItemB` need the same treatment.

I rename the container arguments to `verticalAlignment` and `onClick`. The click mapping stays as it is: `Action.EMPTY` yields a null handler, anything else sends `AtomInterface.Event.Click`. For the weights I read them off `blueprint.imageAppearance` through the shared extensions. Those take the appearance width for the image and one minus it for the texts, and hold both at or above 0.01, so a width of 0 or 1 never produces a zero weight that `Modifier.weight` would reject. `UploadedImage` now takes the appearance and `imageViewMargin`. The column is padded with `blueprint.padding`, which is a `RectDp`. That means I swap the foundation `padding` import for the project's `RectDp` extension rather than converting to `PaddingValues` by hand. The card's own padding stays zero, so this padding still applies only to the text side.

I render the three texts through `TitleText`, each with its own appearance and margin. The margins replace the old fixed delimiter, so `VerticalSpace` and `TextList` drop out here. `text1`, the category, is always shown. `text2` and `text3` are emitted together only when `text2` is non-empty. An empty title therefore leaves no trailing lines under the category, even if `text3` holds a description. I update the comment to say so. I considered gating `text3` separately, but the title and the description belong together on this card.

A test should pin down several things. An empty `text2` shows only the category. A non-empty `text2` shows all three texts in order. `Action.EMPTY` leaves the card without a click action. An image width at the extremes still lays out. The new `CardItemCBuilder` should also be checked to reject blueprints of other types.